In DeviceInfoManager, a listener that throws, or that adds or removes a listener while being notified, stops the notification loop in notifyUpdateInfo and notifyUpdateStatus. Every listener after it misses that update, and nothing shows this beyond a printed stack trace. Each registered listener should receive every info and status update regardless of what the other listeners do.

Right now each notify method wraps the whole loop in one try/catch and walks mListeners directly through a ListIterator. An exception thrown from any onDeviceInfoUpdated or onStatusReceived call jumps out of the loop, so the rest of the listeners are skipped. A listener that registers or unregisters itself during its callback changes mListeners mid-iteration. With a fail-fast list this probably surfaces as a ConcurrentModificationException on the next iterator.next(), which the outer catch swallows, and notification again ends early. There are two causes: the catch is at the wrong scope, and the loop iterates the live list.

I'll iterate over a fresh ArrayList copy of mListeners and move the try/catch inside the loop around the single callback, keeping printStackTrace as the handling. A synchronized list or iterator.remove are other options, but neither fits. Listeners mutate the list through the manager's own add and remove methods, not through our iterator, and locking wouldn't stop a same-thread re-entrant change. With the copy, a listener added during dispatch isn't called until the next update. One removed during dispatch still gets the current update if it comes later in the snapshot. A test should have a throwing listener before a normal one and assert the second is still notified, and likewise for a listener that unregisters itself.